The device identifier accessors on DeviceInfo carry an unexplained "2" suffix (getOaid2, getAaid2, getVaid2), which makes them awkward to find and call. They should be exposed under plain names, with their behaviour unchanged and every caller updated to match.

Today getOaid2, getAaid2 and getVaid2 each check LocalStore first under the keys "oaid", "aaid" and "vaid" and return a non-empty stored value. Otherwise they fall back to the corresponding value from ConfigManager2.getConfig(). The Javadoc on the OAID getter says the config value is stored only when non-empty but returned either way, and it points readers at the other two by their suffixed names. The "2" suffix is unclear and adds noise. I want the names getOaid, getAaid and getVaid, and I am changing nothing in the method bodies, so the lookup order and the storing rule stay as they are.

The Javadoc cross-reference has to change along with the names so it doesn't point at methods that no longer exist. ConfigManager2 calls all three getters when its own config value is empty, so those call sites move to the new names too. Other callers probably exist across the project and still need a search, because any that remain will fail to compile. This is a pure rename, so tests only need to confirm that the stored value still wins over config under the new names.